Several generated-style fragment and activity classes use meaningless local and parameter names such as bundle1, localView, paramBundle and paramAnonymousView. These make the argument-reading and view-binding code harder to follow. The code should use descriptive names, and its behaviour must stay exactly the same.

In the EditPhotoFragment_ onCreate, the arguments Bundle is held in a local called bundle1, which sits right beside the onCreate parameter named bundle. The two are easy to mix up, even though one is the fragment's arguments and the other is the saved state passed to super.onCreate. I'll rename the local to args. It is the smallest change that removes the ambiguity, and it matches the same rename in ShowThirdPlatformInfoFragment_. The logic stays as it is: currentSticker is set only when "prependSticker" is present, and the "uri" lookup still discards its result. That discarded lookup looks odd, but fixing it is out of scope for a rename, and it probably needs a separate look.

The other classes get matching renames. paramBundle becomes savedInstanceState, localView becomes a name for the view it holds, and paramFragment becomes fragment. Every reference to a renamed local has to be updated too, including the getParcelable calls. No test should see any difference, so existing behaviour checks only need to keep passing, for example that currentSticker comes from the arguments when the key is set.